The saved-accounts panel's delete (close) button can remove the wrong account. When the list reuses a row view for a different position, tapping its close button deletes whichever account the view was first built for, not the one now shown. Deleting the account that is the remembered login also leaves its username and password in preferences. Each close button should delete exactly the account its row shows. Deleting the remembered account should also forget its stored credentials, and deleting any other account should leave them alone.

The panel lists rows from AccountDbHelper's user table through an adapter. Each row's item_close button deletes an account, refreshes the list, and shows noAccountView once nothing is left. The click listener is probably bound only when a row view is first inflated, so it keeps the position or name from that moment. When getView is handed a convertView for another position, the text changes but the delete target does not. I could stop reusing convertView, but that only hides the problem and wastes inflation. Instead, every getView call should rebind the close action to the account at the current position. Separately, the remembered login lives in the "ninsw" SharedPreferences under "username" and "password", and deletion never looks at it. When the deleted name matches the stored "username", both keys should be removed. Deleting any other account must leave them in place.

The test should store alpha01 as the remembered login and build a view for row 0. It then passes that view to getView as the convertView for row 1 and clicks its close button. It should check that beta02 is gone, alpha01 remains in both adapter and table, and the stored username is still alpha01. Deleting alpha01 afterwards should empty the list and table, show noAccountView, and leave neither "username" nor "password" in preferences.